When a group owner clears the group's messages for everyone, the other members still see them. A member who is online while the clear happens keeps the messages, and so does a member who pulls the room's history later. Every member should see the cleared messages hidden, just as the owner does.

Today handleGroupMessage in GroupManager treats every room message the same way. It parses the message, deduplicates it by unique id, stores it and announces it. A clear sent by the owner, marked with the system msgtype "muc_room_remote_destroy", therefore arrives at a member as an ordinary message. Nothing hides the earlier messages. MucRoomRemoteDestroyHandler already exists and takes the room name from the body plus a time. It only changes the current user's messages, so it has to loop over group.getMemberNamesSet() and mark each member's messages before that time as "all_remote_destroyed".

In handleGroupMessage I check the msgtype first, queue the handler through addDBHandler, and return, so the control message is never stored as chat. The history-pull path in MessageManager needs the same check. There the parsed message is still needed, so it gets the group as its with, chatType "group" and status "hide". The test should cover a member who logs in later, a member who is online when a clear comes, and a message sent after a first clear that then goes with a second one.